The level-complete animation callback still depends on in-house helper types for null checks, the Kotlin unit value, array-to-list wrapping and Koin parameter holders. It also reads the fragment's arguments through a bare field named `p` instead of the normal accessor. Neighbouring screens such as the level-complete fragment and the tips screen now use the real Kotlin, Koin and AndroidX types, so this class should too. The level-complete view model must keep receiving the "first time completed" flag exactly as before, and the button animation chain must stay the same.

This class is a single `Lambda` that implements `Callback` and picks its behaviour from a mode number. Modes 1 to 5 chain `DelayedRunnable` posts across the level-complete views: the tip text, the tips amount row, the watch-video button and the next-level button. Each step first null-checks the binding view through `AppUtils.checkNotNullExpressionValue`. The default branch of the second switch builds the view model parameters. It reads `levelCompleteFragment.p` as a `BaseBundle`, takes `LEVEL_COMPLETED_FIRST_TIME` with a default of false, and wraps that boolean in a `ParametersHolder` from the `parameters` package. It builds the list through a `collections.ArrayWrapper(array, false)` placed inside an `ArrayList`. The class also imports `core.Unit`.

The need comes from the surrounding code. The fragment now creates its view models with Koin's `org.koin.core.scope.Scope` and an `androidx.lifecycle.ViewModelLazy`. The tips screen and the bundle view have moved their null checks to `kotlin.jvm.internal.Intrinsics`. If this class keeps passing a `ParametersHolder` from another package, the Koin-backed initializer probably won't accept it, or it will become the only user of those local types. The `p` field is a second problem. Its name is unclear, and nothing here tells me it is the fragment's arguments bundle. `getArguments()` is the supported way to read those arguments and says so in its name.

My approach is to swap each helper for the real type it stands for. `AppUtils.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, with the same view-name strings. `core.Unit` becomes `kotlin.Unit`. The parameters holder becomes `org.koin.core.parameter.ParametersHolder`. The `ArrayWrapper` becomes `Arrays.asList`, still wrapped in a new `ArrayList`, so the holder gets a mutable list of one element. I don't want to keep `ArrayWrapper` behind an adapter. Its `false` argument has no clear meaning, and `Arrays.asList` followed by a copy gives the same single-element list with no doubt about its contents. I still need to confirm that Koin's constructor here takes a mutable list, and probably it does, since the code already passes an `ArrayList`.

The edge cases stay as they are. When `getArguments()` returns null, the flag is false, so the view model gets isBonus false and grants no tips. When the key is missing, the default is false as well. In the animation chain, the delays of 200 and 1000 ms, the order of the modes, and the choice between `EMPTY_ACTION`, `DELAYED_ACTION` and `LAST_ACTION` all stay the same. The `rewardDoubled` branch still skips the watch-video button. The unused `PLACEHOLDER_CODE` locals are harmless, and I'll leave them alone.

Other code has to change with this. `LevelCompleteFragment` needs the `ViewModelLazy` and `Scope` changes, and it constructs this class with mode 6 for the parameters, so the two must agree on the `ParametersHolder` type. I still need to look over the rest of the project for leftover uses of `core.Unit`, `collections.ArrayWrapper`, `parameters.ParametersHolder` and `utils.AppUtils`, so the old helpers can be removed or kept on purpose. I also need to check whether anything else reads the fragment's `p` field.

A test should check three things. First, opening the screen with `LEVEL_COMPLETED_FIRST_TIME` set to true gives a `LevelCompleteViewModel` whose isBonus is true. Second, leaving the key out, or passing no arguments bundle at all, gives false. Third, the parameters holder holds exactly one Boolean value. An instrumented check could also confirm the animation sequence: with `rewardDoubled` set, the watch-video step is skipped, and otherwise it runs before the next-level button.